Several test classes fake a user pulling a list up for its next page by feeding hand-built touch events into the SpringView, and each one writes its own throwaway HTTP server that points the credit.server setting at a canned reply. The touch replays are fragile: they depend on view height, coordinates and event timing, and the copies differ from class to class. The tests should ask for the next page and stand up a canned-reply server in one dependable, shared way. That keeps the paging tests trustworthy and easier to read.

In QuickTest today, the "next page answered with success but without the record list" case builds an HttpServer on 127.0.0.1 port 0 that returns {"ret":"1","maxId":"0"}. It starts that server and sets credit.server to its port. Then a private pullUp drags the svQuickRecord SpringView with a DOWN, two MOVEs and an UP at fixed y values, and idles the main looper. OffersTest holds an identical pullUp. ToolsTest has a twelve-event drag built from spring.getHeight() and its own copy of the counting server. PointsTest already skips the gesture and calls the SpringView's listener onLoadmore through ReflectionHelpers. So whether a page request fires depends on the widget's touch thresholds and on layout in Robolectric, not on the paging logic under test.

I'm moving two helpers into AppCase. loadMore calls the listener's onLoadmore directly and idles the main looper, following what PointsTest does. answering(reply, counter) starts the canned server, counts each request, points credit.server at it and returns the server so each test can stop it. I pick reflection over tuning the gesture because the gesture is what breaks. These tests care about what the activity does with the next page, not about SpringView's drag physics. The catch is that the helper depends on the private field name "listener". If that field is renamed, every paging test fails together, and the cause is plain to see.

In QuickTest, the bare server becomes answering with a fresh AtomicInteger that nothing reads, and pullUp becomes loadMore. After that, the unused imports for Looper, SystemClock, MotionEvent and InetSocketAddress go, and AtomicInteger comes in. The test should still settle, stop the server, and assert that the adapter keeps exactly one item. That pins down that a reply without a record list leaves the rows untouched. OffersTest now asserts real titles after loadMore, which is probably worth a second look.